The tab fragments reach the same lifecycle hook under several names: the view factory under four, the one-time setup under two or three, and the first-resume load under three. Each name forwards to the next, so it's unclear which one a fragment should override. Leave one name per hook, so every screen overrides the same method and the flow can be read directly.

Right now BaseVmFragment chains aliases on top of BaseFragment. createView calls createContentView, which calls createRootView, which calls onCreateView(), and that last one errors if nothing overrides it. onStartInit calls onRegister. initView calls a one-argument onViewCreated. loadData calls initData, which calls onFirstShow. Subclasses picked whichever alias they happened to know. AiDrawFragment uses onCreateView, onViewCreated and initData, AiRoleFragment uses createRootView, MeFragment uses onFirstShow, and AssistantFragment uses onRegister. Reading any screen means tracing the chain. I'll keep one name per hook. createContentView becomes BaseFragment's abstract view factory, since it already reads as content inflation and sits in the middle of the chain. initView and onStartInit stay, and loadData gets an empty default here.

A subclass that still overrides a dropped alias would silently stop being called. That's why the aliases go away entirely rather than being deprecated. Any override left behind becomes a compile error instead of a no-op. Each fragment that used an alias has to move to the surviving name, including the plain BaseFragment screens that overrode createView. BaseFragment's paired isRestored property and function also collapse to the property. A test should check that createContentView, onStartInit, initView and loadData each run once, in order.